The app-launch cache handler gets its database through the APM service locator. That ties the cache to the locator's wiring, and it goes quiet when no database manager has been registered there. It should open the shared library database directly and skip writes when the database cannot be opened, without crashing.

Right now the `database` getter in AppLaunchCacheHandlerImpl calls `ApmServiceLocator.getDatabaseManager()?.openDatabase()`. The locator returns a nullable manager, so null is the only signal that the database is missing. I want this handler to depend on the library's `DatabaseManager` directly, not on whatever the APM locator has wired in. The fragment events cache handler is moving the same way, so the two handlers stay consistent.

`DatabaseManager.getInstance()` is not nullable in the way the locator call was. It probably throws if the manager has not been initialized, and `openDatabase()` might throw as well. So I wrap both in `runCatching { ... }.getOrNull()`. That keeps the getter returning null, and callers that bail on null keep working unchanged. I still need to check that every use in this file handles a null database. A test should pin down two cases: an uninitialized DatabaseManager makes operations no-ops instead of crashing, and an initialized one still persists records.